The session connection tests currently cover host chains and Telnet by starting sessions straight through the connection manager, not the way a user starts them. Those two scenarios belong with the tests that connect hosts from the hosts list, where a bastion server and a Telnet line ended with Enter are exercised from the screen the user actually taps. Keeping both copies duplicates the coverage and forces this suite's SSH server to offer forwarding it no longer needs. This suite should be left with the key, passphrase and background-timer cases, and should point readers to where chains and Telnet now live.

Today this test class starts sessions through TerminalConnectionManager, SessionManager and the bound SessionStorageService. It covers five cases: a key host, an encrypted key whose passphrase the terminal screen asks for, a saved host chain through a jump host, a Telnet login, and the background timer that closes everything. Because of the chain test, its SshServerRule is built with forwarding() and a setUp method caches server.service() in a field. The only reader of that field is the chain test, which checks that the host chain session is gone after disconnect.

The chain and Telnet cases are moving into a hosts-list suite, HostsListSessionsTest. That suite runs an inner server with promptShell() and sessionService(), a separate bastion rule with forwarding(), and a sync server. It connects hosts as a user would, so it is the better home for a bastion chain and a Telnet line ended with Enter. Keeping the old versions here as well would test the same paths twice, once without going through the hosts list. So I am deleting hostChainGoesThroughTheJumpHostAndClosesWithTheSession together with its passwordHost helper, and deleting telnetHostLogsInAndRunsACommand.

I considered keeping the chain test here and only adding the new suite. Two things argue against that. The chain test reaches around the UI: it switches the account to Premium and adds hosts through createHostManager. The moved version can drive the real hosts list against a real bastion instead. Also, once the chain test is gone, nothing in this file needs port forwarding. I can then drop forwarding() from the rule, leaving userKey().promptShell().sessionService(), so the server offers only what the remaining tests use.

With the chain test gone, the service field and the @Before setUp have no readers, so both go. The imports that only those tests used also go: App, AppPreferences2, ActiveConnection, ChainingHost, TelnetProperties, ServerSocket, TelnetServer and org.junit.Before. I still need to check the remaining helpers (lastId, screen, waitFor, keyHost, findEditText) and the static assert imports. Some of those asserts, such as assertNotNull and assertNull, may now be unused. If they sit in the static import block I will trim whichever ones no test still calls, so the file stays free of warnings. Identity stays because keyHost probably builds one, and SshProperties and SshKeyDBModel stay for the key cases.

One subtlety is the comment on lastId: ids keep counting from one test to the next. Removing tests shifts the numbering, but lastId reads the newest id rather than a fixed value, so the remaining tests should not care. The background timer test counts exactly one active terminal connection before idling 31 seconds of the main looper. Removing the Telnet and chain tests cannot add leftover connections, because each test gets its own rule instance. The class Javadoc should be updated to drop host chains and Telnet from its list and to point to HostsListSessionsTest, so nobody hunts for the missing cases.

What this suite still has to pin down is unchanged. A key host reaches the prompt. An encrypted key prompts for its passphrase on the terminal screen and then connects. The background timer clears all active terminal connections after the idle period. The moved cases have to hold the same assertions in their new home. The chain session must resolve to 127.0.0.1 on a port other than the target's, and its host-chain session must be released on disconnect. The Telnet session must show the welcome, then both the echoed input and the server's reply.